Several identifiers in the edit toolbar and nearby view code are misspelled. Examples are "identifer" in the toolbar's icon lookup, "Arguement" in popup parameters, "excpetion", and "theNetworViewStyleSheet". The names should be spelled correctly so the code reads cleanly and stays easy to search. Behaviour must not change.

In EditToolbar, the method that builds a tool button fills a StringBuilder named "identifer" with "editTool", then the tool name, then ICON. It uses that string as the key into iconsMap to get the resource name, which it then formats for the normal and pressed states. The only problem is the variable's spelling. I rename the local to "identifier" in its declaration, its append call, and its use as the map key. The string it builds does not change, so the icon lookup returns the same value.

The same cleanup goes into other files. I fix the PopupFactory parameters and their javadoc @param tags, the logException parameter in NetworkViewLoader, and the private static field theNetworViewStyleSheet in NetworkView together with its one reader. I leave log message text such as "occured" alone so that output stays the same. The only check needed is that everything compiles and the icons still resolve.